The table builders in schema.tables, such as MixedRecordBuilder, are written against a runtime package whose class and method names are unclear. This makes them hard to read, review or call from code that already works with the standard FlatBuffers Java runtime. Callers should be able to hand these builders an ordinary FlatBufferBuilder and get tables whose classes extend the usual Table type. The field layout, default values and slot counts must stay exactly as they are. The comments that explain the ordering should also read sensibly.

Right now MixedRecordBuilder extends a class called cb and takes a builder of type nbrcStj, both from the jj.cjttaenr.sylaria package. Every call goes through short, opaque method names: bajoteSrc opens the table with 11 slots, rr closes it, cjttaenr adds the single long in slot 2, Sejjctj adds the byte in slot 3, jj adds slots 4 and 6, and arntnrbje adds the rest of the int slots. Nothing is broken in the sense of wrong layout, but nobody can tell from the names what each call does, and the comments refer to those same opaque names.

The need is to line these builders up with com.google.flatbuffers. The sibling builders (WideRecordBuilder, OctetIntBuilder, MixedLongBuilder) show a consistent correspondence across files. cb is Table and nbrcStj as a type is FlatBufferBuilder. bajoteSrc is startTable, rr is endTable, cjttaenr is addLong and Sejjctj is addByte. bcSnbcr is addShort, jj is addInt, and arntnrbje is addOffset. There is one trap: nbrcStj is also used as a method name for booleans in WideRecordBuilder, where it has to become addBoolean. A blind textual replace of nbrcStj would therefore produce nonsense there. In this file nbrcStj only appears as the parameter type, so it is safe here.

The smaller option would be a thin adapter layer that keeps the old names and delegates to FlatBuffers. I don't want that, because the point is for the builders to read like ordinary FlatBuffers code and to accept the builder callers already have. So I'm renaming the imports, the superclass, every parameter type and every call site directly. Slot numbers, default values (0, 0L) and the order in create stay as they are: long2 first, then the ints from slot 10 downward, and the byte last. startTable still gets 11.

I'm keeping the mapping strictly one-to-one, including the split in which slots 4 and 6 use addInt while the other int slots use addOffset. This is a rename, not a semantic change. Still, addOffset is meant for offsets rather than plain int values, so that split probably deserves its own look separately. I won't paper over it in the comments. They will just name the real methods so the difference is visible.

Other changes have to land with this one. The comments in addInt4 and in the create Javadoc mention jj, arntnrbje and bajoteSrc, so they must name addInt, addOffset and startTable instead. The other builders in the package need the same treatment. The build needs the FlatBuffers Java library on the classpath, and that still needs a look. Any callers that construct an nbrcStj to pass in will probably need to switch to FlatBufferBuilder too.

For testing, the class must compile against com.google.flatbuffers with no leftover references to the old package. A round-trip test through create should build a record with distinct values in every slot, including a non-zero long2 and byte3. It should then read the table back and check each slot against what went in. That pins down that the slot count of 11 and the width-ordered insertion still hold. It also exposes any behavior difference in the addOffset slots before anyone relies on them.